The loans screen and its presenter no longer build against the updated shared presenter, status-bar, time-zone, file-lookup and view-state APIs. The screen should work as before: same status-bar icon choice, view attached and starting in its default state, and the same loan-terms and start-date handling.

The activity attaches its presenter with attachView, and inside the status-bar editor lambda it sets dark icons only for a transparent or white header, then calls editor.apply() itself. The presenter overrides attachView, reads the zone via getZoneId, the terms file via getFile, and empties viewState with clear in onStop. The shared base classes have moved to new names, so these calls no longer resolve. I am only following the new names, not adding compatibility shims, because the other callers move the same way.

On the activity side, the attach call becomes presenter.attach(this). It still runs before showDefaultState, which needs binding and resources. The explicit editor.apply() goes away. My guess is that the editor now applies itself once the lambda returns, but I still need to confirm that. The presenter needs matching renames: attach and super.attach, zoneId(), getValue(), and viewState.reset(). A test should pin that the icons are light for any colour other than transparent or white, and that attaching triggers updateViewState.